When a user backs out of or cancels the phone sign-in steps screen, the full-screen loading overlay stays on the screen. The user is then stuck with a blocking spinner. Cancelling should leave the login screen usable again, with the saved access token untouched.

In onActivityResult of LoginPhoneCenter, the only branch that handles ACCOUNT_KIT_STEPS_REQUEST_CODE checks for resultCode == Activity.RESULT_OK. That branch reads the user JSON from the extra keyed by CurrentUser's simple class name. Any other result, such as cancel or back, falls through with nothing done. The existing comment even says so. The loader was shown before the steps screen started, so it is never dismissed on those paths. The fix is a small guard: for this request code with any non-OK result, call hideFullScreenLoading on the activity, cast to BaseActivity like elsewhere.

I keep the token behaviour as it is. The SettingManager token saved during sign-in is not cleared here, and the comment is reworded to say that the non-OK path now only takes the loader down. Other request codes are still not affected. The cast probably assumes the hosting activity is always a BaseActivity, which is worth a look. A test should pin down that RESULT_CANCELED with this request code hides the loader and does not touch the data or the saved token.